The sync action classes still refer to coroutine, Unit and Function0 types through unclear short names such as o7.b0_2.x, p6.Unit and app.privacy.callback.Function0. They should use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and links against the real library types.

SyncActionTask implements a Function0 imported from app.privacy.callback. It holds an o7.CoroutineScope, and it returns p6.Unit.INSTANCE. In its reload branch it clears busyState, then hands a RemoteReloadJob to o7.b0_2.x with the scope, two nulls and the flag 3. That call has the same shape as a default launch. The sibling actions in app.sync3, such as SyncLaunchTask, ResetAction, TodoLaunchAction and ScopedLaunchAction, are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and BuildersKt.launch. If this class is left on the old names, it will not match the new types they use.

I am only swapping imports and calling BuildersKt.launch with the same arguments. I am not writing a Kotlin-style launch with default parameters, because keeping the mask 3 and the nulls keeps the call the same. Unit.INSTANCE stays the return value. The ordering matters: busyState must still be set to FALSE before the launch. The other overload branches still need a look for leftover o7 or p6 references. A test should check that invoking the reload variant sets busyState false, starts one RemoteReloadJob in the given scope and returns Unit.INSTANCE.